The first parameter of `Helper.validaDias` is named `weekOfMonth`, but the method compares it against `Dias` day values such as DOMINGO and LUNES. That is a day of the week. The misleading name invites callers to pass the wrong calendar field. The parameter should be named for what it actually represents.

`validaDias` returns true when `listDia` is null, empty or "0". Otherwise it splits the list on commas, parses each entry, and checks whether an entry equals the incoming int and is also one of the `Dias` constants (DOMINGO, LUNES, MARTES, MIERCOLES and probably the rest of the week). The logic is a day-of-week check, yet the argument is called `weekOfMonth`. A reader could reasonably pass something like Calendar.WEEK_OF_MONTH, and the values would quietly never match.

I am only renaming it to `dayOfWeek`, both in the signature and in the comparison. Behaviour stays identical, and because Java parameter names are not part of the call signature, no callers need to change. I still want to review the call sites to confirm they pass a day-of-week value that lines up with the `Dias` numbering; any that don't are a separate bug. No new test is strictly needed, though an existing or new test that feeds a day-of-week value and expects a match would document the intent.